The name-entry page of the authentication policy wizard holds its text field in a member called `_policyNameeTextField`, with a doubled "e". The typo then repeats at every place the page touches the field. It is a small thing, but it makes the field harder to find by search and sits oddly beside the correctly spelled `_policyNameTextLabel`. The wanted result is a correctly spelled field name used the same way everywhere in the page. The page's behaviour, layout and validation should not change at all. This is part of a wider cleanup of misspelled and misleading identifiers across the plugin.

The inner class `AuthPolicyWizNamePage` is one page of `AuthPolicyWizard`. It creates a `SQLAnyTextField` and sets its preferred width to 600. It attaches a `SQLAnyLabel` to it with `setLabelFor` and places both in `_panel`. It registers itself as a `DocumentListener` on the field's document in `_init`. After that the field drives four methods. `enableComponents` enables the proceed buttons only when the trimmed text is non-empty. `verify` checks the trimmed name against `_policySetBO.getItem`, shows an error and refocuses the field when the name already exists. `deploy` writes the trimmed name into `_policy`. `releaseResources` detaches the listener and nulls out the label and the field. The field's name is misspelled at every one of these points.

The fix is a plain rename of the private member to `_policyNameTextField`. That spelling matches the neighbouring `_policyNameTextLabel`. I considered leaving the name alone and adding a comment, but that keeps the awkward name and does nothing for anyone searching the code. I also considered a larger rework, such as pulling the trimmed text into a helper, since `verify` and `deploy` both call `getText().trim()`. I'm leaving that out. The comment on `deploy` says the name is trimmed again on purpose so the stored name matches the one `verify` checked. Restructuring that is a separate decision and would blur a change that should carry no behaviour change.

The member is private to the inner class, so nothing outside the enclosing `AuthPolicyWizard` can refer to it by name. Every use lives inside `AuthPolicyWizNamePage`: the declaration and initializer, the constructor's width, label and panel calls, `_init`, `enableComponents`, `verify`, `deploy` and `releaseResources`. All of them must change together, or the class will not compile, so the compiler catches any spot I miss. The only thing to watch is reflection or string-based lookups of the field name. That seems unlikely for a Swing page, but a quick search for the old spelling across the project is cheap and worth doing.

Edge cases matter only to confirm nothing shifts. Registration in `_init` and removal in `releaseResources` must keep pointing at the same field. Otherwise the listener could stay attached after the page is released. The order in `releaseResources` also stays the same. The listener is removed first, then the label and field are set to null, then `super.releaseResources()` is called, so the field is never dereferenced after it has been nulled.

The same cleanup covers other spots that read badly. In `SQLAnyUtils.equals`, the parameter `isCaseSensitizr` becomes `isCaseSensitive`. In the blocking tab, `patronArray` becomes `connectionArray`, which describes what the array holds: the sorted, de-duplicated connection names joined with commas. Both are local or parameter renames with no effect on callers, and I'll treat them the same way.

Tests should confirm the behaviour is unchanged. With an empty or whitespace-only name the proceed buttons should stay disabled, and typing a character should enable them. A name matching an existing policy should fail `verify` and put focus back on the field. A new name padded with spaces should pass and be stored trimmed by `deploy`. After `releaseResources`, further edits to the document should no longer reach the page's listener.